ReportFormEntity is Serializable, but its nested report data classes are not. Passing a report through a Bundle or Intent, or otherwise serializing it, fails once its data is filled in. The whole report, including per-channel and per-store totals, should serialize cleanly.

ReportFormEntity already implements Serializable. Its nested static classes DataBean, Items1Bean and Items2Bean are plain classes. Java serialization walks the whole object graph, so any non-null DataBean reference (and the Items1Bean and Items2Bean instances it probably holds) triggers NotSerializableException at write time. That means the outer marker only works for an empty report. The fix is to mark each nested bean Serializable as well. Their fields shown here are Strings and ints, which serialize without extra work. I'd still check whether the other DataBean fields and the collections holding the item beans are serializable types; an ArrayList is, but an interface-typed field depends on what gets assigned to it.

Parcelable is the more idiomatic choice on Android, but it needs hand-written boilerplate across every bean. It also clashes with the outer class already being Serializable, so I'm matching the existing approach. I'm not adding serialVersionUID. Null amounts (amtSum and similar) serialize as null, so that is fine. A test should round-trip a populated ReportFormEntity, with DataBean and both item lists non-empty, through ObjectOutputStream and ObjectInputStream. It should assert the fields survive, including null amount strings and the int counts.